The event detail screen's load callback no longer lines up with the activity it fills in. It refers to the more-menu click listener, the avatar display options and the album image list under names that differ from the activity's current members, so the screen does not build. The callback should use the activity's actual listener, the round display options for the first task person's avatar, and the activity's album image list, so that the detail page builds and renders as before.

When the event details arrive, EventsDetailCallback builds moreMenu, a StringListPopup over pendingImages. It shows the first task person's name and avatar, or hides hdfzrLayout when there are no persons. It then turns each ClubAlbumEntity into an ImageEntity for a list on the activity and fills up to three fcImages slots. The activity now holds displayOptions as an ImageLoader and roundOptions and loadingOptions as DisplayImageOptions. The callback still passes headOptions to displayImage and reads menuItemClickListener and imageEntities. Those references no longer match the activity's members, so this file is what breaks the build.

The fix is to point each reference at the member the activity actually has. For the avatar that is roundOptions, since a task person's head icon is meant to be drawn round. For the menu it is itemClickListener, and for the album paths it is eventImages. I still need to check that these two exist under these names on the activity and are reachable from the callback. I could add alias fields on the activity, but that would leave two names for one thing, so I am renaming in the callback instead.

The behaviour around these lines stays as it is. The slot comment still holds: slot 0 is visible, slots 1 and 2 start INVISIBLE, and two albums show slots 0 and 1. Only the list name in the comment changes. Beyond a clean compile, a check should confirm three things. The avatar renders with the round options. Tapping a more-menu item reaches the activity's listener. Whatever opens album images reads eventImages and finds every album path, including when there are more than three albums.